In the key handler of TabHomeActivity, the local that holds the character taken from each key press is named `eventDesc`. That name suggests a description of the event, which it is not, and it misleads anyone reading the card-data capture logic. The variable should be renamed so it reads as the typed character, with no change in behaviour.

In `onKey`, a `char` local named `eventDesc` is declared at the top. In the non-shift branch it is assigned the first char of `Character.toChars(event.getUnicodeChar())` and then appended to `cardDataBuilder`. So the value is simply the character a key press produces. Nothing about it describes the event, and the comment beside it already talks about "the first char of the code point". I'm renaming it to `keyChar` so the name matches what it holds and agrees with that comment. Since I'm only touching this one method, I'm not reworking the surrounding logic.

The variable is local to `onKey` and is used only at its declaration, its assignment and the append, so the rename stays inside this method. No other file needs to change. Behaviour is the same, including keeping only the first char of the code point and skipping the shift keys. No new test is needed. Any existing check that key presses build the expected `cardDataBuilder` content should still pass as it is.